The drawing view has three reliability problems. First, the touch-point zoom background thread never stops. It keeps polling after the view leaves the window, which leaks the view and wastes CPU, and it is not restarted when the view comes back. Second, if starting an audio recording fails, the recorder is left half-initialised with no timer running, and the recording dialog stays up as if it were recording. Third, the unsaved-changes check for media paths casts the selected item's backup to a palette icon without checking its type, which can crash. All three need fixing.

The current `TouchPointZoomThread` runs a `while (true)` loop that polls every 50 ms and only does work while `isRunning` is set. It has no exit condition. Nothing ties its lifetime to the view, so once the view is detached the thread keeps running and holds `parentView`, which is the whole view and therefore the activity's bitmaps. I want a volatile stop flag that the loop checks. `onDetachedFromWindow` should set that flag and interrupt the thread, so a sleep in progress ends right away instead of waiting out its interval. A Java thread cannot be started twice, so `onAttachedToWindow` has to build a new `TouchPointZoomThread` when the old one has been stopped. It should mark it as a daemon and hand it to the existing `startThread()`. I check that the thread is non-null before recreating it, so a view that never started one does not suddenly get one. The loop body probably needs to treat an `InterruptedException` during its sleep as harmless, because the next `isStopped` check will end the loop. That catch still needs a look.

In `startRecording`, both the `IllegalStateException` and `IOException` branches only print the stack trace. The code's own comment says the recorder stays non-null and no timer runs. Callers cannot tell that anything failed, and the native `MediaRecorder` resources are never freed. Releasing the recorder and setting `recorder` to null in both catch blocks fixes the leak and gives callers a clear signal. The place that calls `startRecording` with ".3gp" can then check `recorder == null` and call `btnStop.performClick()`, which puts the UI back into its stopped state through the same path a user would take. I choose this over adding a return value because `recorder` is already the field the stop path looks at. I still need to confirm that the stop handler copes with a null recorder.

The unsaved-flag check in the icon path only tests that `DrawState.getSelectedItemBackUp()` is non-null and then casts the backup to `PaletteIcon`. If the backup is a different kind of item, the cast throws. Replacing the null check with an `instanceof PaletteIcon` test covers both cases at once, because `instanceof` is false for null.

Things to check afterwards: a second stop request while the thread is already stopped is harmless. Re-attaching after a detach yields exactly one running zoom thread. If `prepare()` throws, the code reaches the release path with a recorder that was already created, so the release call cannot hit a null.

Tests should pin down four things. After `onDetachedFromWindow`, the zoom thread terminates within a short time. After a detach and re-attach, a new live thread exists. A failed recording start leaves `recorder` null and triggers the stop action. A non-icon backup no longer throws in the unsaved-status check.